When the vertical scrollable view group is dragged upward past the top, the wrap-around copy of the last page is drawn at the wrong vertical position. It should sit exactly one screen above the first page, so the loop looks seamless instead of gapped or overlapping.

In the over-scroll branches commented "向上超过顶部，则绘制底部", the code draws the last child's drawing cache at y = -child.getTop(). This happens for toView in one place and for getChildAt(getChildCount() - 1) in the other. The last child in a vertical stack has a top offset of roughly (count-1) × page height. Negating that pushes the bitmap far above the visible region whenever there are more than two pages. With two pages it happens to work, which probably hid the bug. What I want is for the bitmap to sit directly above the first page, one view height up, so -getHeight() is the correct y.

I considered computing it from the child, for example -v.getHeight(). But the group's own height is the page height the layout is built on, and it does not depend on the child's measured size. I leave the left coordinate and the bottom-overscroll branches untouched. A test should scroll above the first page with three or more children and check that the last page's cache is drawn at -getHeight().